The query-result helpers that turn a server reply into list rows and column headers use a different method name in almost every screen. One helper calls them buildListItems and getTitle, and others call them buildRows, parseRows, buildItems, getTitles, getColumnNames and buildMenu. We want one consistent naming across all callers, so the helpers read the same everywhere and can later share code.

In the fixed-price buy handler, on status 387 the code keeps the raw payload in page.request and asks queryHolder to build list items from the packet. It then passes queryHolder's title object to progressDialog. When that object is non-null, it sets the row count to half the column count, rounded up, so each row holds two columns. The logic is fine. The only issue is naming: the same two operations go by the same names on the sell handler and by different names on the LOF, vote and company refresh tasks, and the entrust runnable.

I am renaming these calls to parseResponse and getColumns across all of those callers. I am not adding wrappers, because keeping aliases would preserve the inconsistency. The query-holder classes have to expose the new names themselves, and I still need to check each of them. The null check and the rounding stay exactly as they are. A test should confirm that 6 columns still give 3 rows, 7 give 4, and a null column set leaves the row count untouched.